The guest profile screen does not build. Its banner artwork call uses argument names that the shared artwork helper does not accept, and the coins and favorites icons the profile expects have no definitions. I want the screen to compile and look the same as intended: a full-width cropped banner plus outlined coin and favorite icons, so the guest account flow works again.

Right now `GuestProfileContent` calls `BundledArtwork` with `asset`, `contentDescription` and `contentScale`. The helper's parameters are probably `path`, `description` and `scale`, so I'll confirm its signature first. I could rename the helper's parameters to fit this call instead, but other screens probably call it with the current names. Fixing this one call site is the smaller, safer move. The banner's path, the `fillMaxWidth().aspectRatio(2.18f)` modifier and `ContentScale.Crop` stay as they are.

The profile also draws coin and favorite icons at caller-chosen sizes, and nothing in the file defines them. I'll add two small private composables that take a `Dp` size and render `Icons.Outlined.MonetizationOn` and `Icons.Outlined.FavoriteBorder` with null content descriptions, since they sit next to text labels. That needs the two outlined icon imports. I also need to check that `Dp` is imported and that the extended Material icons artifact is a dependency, because those glyphs live there.

This goes together with the other call sites. `GuestAccountPanel` now passes the profile's new parameter names, such as `username`, `identityLabel`, `actionLabel` and `onPrivacy`, and the device page and backup-file callbacks get the same treatment. A test should compile the module and, ideally, snapshot the profile to check that the banner crops at its aspect ratio and that both icons render at the requested size.